Several Robolectric test classes each carry their own copy of two routines. One opens a vehicle's screen the way live tracking does, from demo's data, and waits for its tooltip. The other picks a day some number of days back in the date dialog and confirms it. PanelScreensTest, PlaybackActivityTest, SingleVehicleActivityTest and the report tests all repeat this code with small differences. In one of them the tooltip wait is looser than in another. I want these steps done one shared way, so the tests stay consistent and a fix only has to be made once.

PanelScreensTest builds its vehicle screen by hand. It puts a LiveTrackingItem for id 101, "MH12AB1234", into an Intent for SingleVehicleActivity, sets the activity up with Robolectric, and waits only until the tooltip's vehicle number is non-empty. SingleVehicleActivityTest waits until that text equals the number, which is stricter. PlaybackActivityTest copies the non-empty version. For dates, the stoppage test clicks the from-day, builds a Calendar two days back, casts the latest dialog to DatePickerDialog, updates it and presses the positive button. ReportScreensTest and ReportFragmentTest each have a pickFrom doing the same thing, and PlaybackActivityTest has its own pickYesterday.

All these tests already hold the TrackingServerRule, and it already owns waitFor and the login helper. That makes the rule the natural home for both routines: a day picker taking daysAgo, and a vehicle-screen opener taking id and number that waits until the tooltip text equals the number. I prefer this to a separate base class, because the tests don't share one and the rule is already injected everywhere. With the stricter wait as the one behaviour, the panel and playback tests now wait for the actual number rather than any text. That is a slightly tighter condition and should still hold for demo's data. The rule has no context field, so the intent is built with RuntimeEnvironment.getApplication().

In this file, vehicle() becomes a one-line call. The stoppage test picks two days back through the rule. The LiveTrackingItem and Calendar imports drop out. The other test files shed their now-unused DatePickerDialog, Intent and Calendar imports in the same way, though ShadowDialog and DialogInterface probably still serve other parts of them. The existing assertions stay as they are. The check is that the stoppage list still ends up with one child after picking two days ago.